The Facebook button's click handler in the detail view calls methods and a nested listener that the detail view does not provide under those names or with that visibility. The handler therefore cannot work. Tapping the button should send a Facebook like for the item's post using a token from a linked account or from the current session. If neither exists, it should start Facebook authorization.

The click listener calls `runSkyAuthWithCheckAndPendingFacebookShare` and `shareToFacebook` on `detailView`, and it builds its auth listener as an inner instance with `detailView.new FacebookAuthListener()`. The view provides `queryFacebookToken` and `requestFacebookLike` for these jobs, but both are private, and `PendingTag` is a private nested class. So this separate listener class cannot reach any of them. I am making the two methods package-private and dropping the nested `PendingTag`. I am not adding wrappers under the old names, because that would leave two entry points for the same work. The view now builds `PendingTag` with `(this, (byte) 0)`, so a top-level class with that constructor has to exist. The auth listener is built as `new FacebookAuthListener(detailView, (byte) 0)`, and I still need to confirm that constructor exists. What the byte argument is for is unclear.

The edge case is the linked-account path. When there is no account row, `queryFacebookToken` opens the add-account screen and returns a tag that is null, so the like must be skipped. A test should pin down four branches:
- A linked account with a token sends `requestFacebookLike` with the post id and that token.
- A null tag sends nothing.
- A valid session uses `getAccessToken()`.
- Otherwise, `authorize` runs with `ServerConfig.facebookPermissions` and a fresh listener.